When a bottom-sheet or list-row layout is missing an expected button id, the code accepts the null view lookup silently and only breaks later, far from the cause. Lookups of required views should fail at once and say which view was missing. This should hold across the screens that look views up by id.

In showDeleteSheet I inflate delete_bottom_sheet and call findViewById for cancelItemButton and deleteItemButton. Those lookups can return null, and nothing here checks for that. If the layout changes or an id is renamed, the result only shows up later, when a listener is attached to the button. That failure lands away from the real cause. Each of these views is required, so I mark each lookup with !!. A missing id then throws at the lookup itself, and the types become non-null. I prefer this to safe calls, which would leave the sheet up with a dead button and no error. Other files in this change get the same treatment: the blood pressure delete lambda, both history adapters, the edit sheet in AnalyzeBloodPressureActivity and ValueMarkerView.

While I'm in this file, I also pass the argument to setSystemBarsAppearance by position instead of by the name isLight. The value stays false, so nothing changes in behavior. A useful test inflates delete_bottom_sheet and checks that both ids resolve, so that dropping one fails in the test and not at runtime.